In the coupon-provision list, changing the filter keeps the old page number. This happens when searching by machine card number, when an event brings new order parameters, and when a 1011 event clears them. The new query can then start from a later page and show missing or wrong coupons. Any new filter should load from the first page.

In ProvideCouponListFragment, searchByMachineCardNo stores the new machineCardNo and then calls requestCoupons(true). The event handler does the same kind of thing. It either sets tenantryOrderId, capacity and couponType from params, or, for code 1011, resets them to 0L, 0 and 0, and then calls requestCoupons(true). None of these paths touches pageNo. After the user scrolls and loads more pages, pageNo stays advanced, so the query with the changed criteria asks for a middle page of a result set that is new.

The fix is to set pageNo=1 right before each of these three requestCoupons(true) calls. It is probably tempting to do the reset inside requestCoupons whenever its argument is true. I still need to check what that flag means and who else calls it, for example pull-to-refresh or the BaseListFragment machinery. If I am unsure, it is safer to keep the reset at the sites where the filter changes.

A test should scroll to page two or beyond, then apply each filter change: the card search, the params event and the 1011 clear. Each time, the request should go out with pageNo equal to 1.